Playing music from the app's bundled assets opens a file descriptor each time and never closes it. If music is started often, descriptors pile up and the app may eventually fail to open files. Each playback should release what it opens, and audio should still play as before.

In both places where a track starts, the code calls assetManager.openFd(music) and passes the descriptor's file descriptor, start offset and length to player.setDataSource. It then calls prepare and start, and the AssetFileDescriptor is never closed. Every playback, including the path that later restarts the track with looping, leaves one more descriptor open. MediaPlayer keeps its own reference to the data source once setDataSource returns, so the caller can close its descriptor straight away.

I use try-with-resources around only the openFd and setDataSource calls, instead of a finally block or closing after prepare. This keeps the descriptor's lifetime as short as possible and closes it even when setDataSource throws. That IOException still reaches the existing catch, which I should confirm exists around the second site too. If openFd itself fails, there is nothing to close. A test should start playback many times and check that the process's open descriptor count stays flat. It should also confirm the track still prepares and plays, including the looped replay.